The Noah ad adapters (rewarded video, self-rendered native, express native) still depend on the old mediation common utility package for their slot wrapper and thread helper. The rest of the app is moving to the newer app-level ad helpers and dispatch utilities, so these adapters are the odd ones out and keep the old package alive. They should use the same bidding helper and task dispatcher that the rest of the ad code uses. Show reporting, losing-bid reporting, background loading and main-thread show and destroy must behave as they do today.

In the rewarded video adapter, `load` wraps the incoming `AdSlot` in an `AdSlotWrapper` before any work starts, then hands `loadAd` to `TaskRunner.runInBackground`. `showAd`, `onDestroy` and `receiveBidResult` each post onto the main thread through `TaskRunner.runOnMain`. On the main thread, `showRewardedAd` calls `recordShow` on the wrapper before `rewardedVideoAd.show()`. `handleBidResult` calls `recordBidResult` only when the bid is lost and the wrapper exists. All of this comes from the `mediation.common.util` package. The project is consolidating on `app.ads.helper.KsBiddingHelper` and `app.ad.dispatch.TaskRunner`, so this class has to move over together with its native and express siblings.

I am doing a straight mapping, not a redesign. `AdSlotWrapper` becomes `KsBiddingHelper`, built from the same `AdSlot`. `recordShow` maps to `reportAd`, `recordBidResult` maps to `invokeBidding`, `runInBackground` maps to `execute` and `runOnMain` maps to `post`. I keep the field name `adSlotWrapper`, because `QfqNoahExpressAd` takes the helper through its constructor and other code may read the public field. Renaming it would spread the change for no gain. The control flow stays exactly the same: the null checks on the wrapper and the ad, the `!isSuccess` guard, and `super.onDestroy()` running immediately while the SDK ad is destroyed later. That way, the only thing that can differ is the helpers themselves.

The mapping is only correct if the new helpers do what the old ones did, and I still need to check that. `TaskRunner.post` must really run on the main thread, because `show()`, the native and express view building, and destroy depend on it. `execute` must run off the main thread. `invokeBidding`, despite its name, must report a lost bid rather than start a new one. `reportAd` must record a show. If `post` runs the work inline when called from the main thread rather than always queuing it, the ordering could shift slightly. Every call site that builds a `QfqNoahExpressAd` also has to pass a `KsBiddingHelper` now. The native and express classes get the same import and call changes, and `RewardManager` is switching to `TaskRunner.execute` in the same sweep.

A test should pin down a few things. Loading runs on a background thread. `show` and destroy run on the main thread. A lost bid triggers exactly one `invokeBidding` with the loaded ad, and a won bid triggers none. `reportAd` fires before `show()`. Calling `showAd` or destroy before a load finishes, while the ad is still null, must not crash.